The static `start` method in `WhatsNewTask` names its local task instance `mWhatsNewTask`. The `m` prefix is meant for member fields, so the name reads wrongly. I want a plain local name that matches the naming cleanup under way in the other settings tasks, with behaviour unchanged.

In `start`, a new `WhatsNewTask` is built from the context and its `isCalledFromWhatsNew` field is set from the boxed `calledFromWhatsNew`. It is then handed to `BaseCallable.createObservable` with `true` and the subscriber cast to `ResourceSubscriber`. The local is called `mWhatsNewTask`, which looks like a field. That is misleading next to the real field it assigns. The sibling tasks are being cleaned up the same way: `objCache` becomes `cacheHelper`, `favchannelList` becomes `favoriteChannelArray`, and `LRqSettings` becomes `settings`.

I'll rename it to `task`. It is short, the method is three lines, and the type already says what it is. Longer names like `whatsNewTask` add nothing here. The rename is purely local, so there are no callers to update, and `@Keep` on the public method is untouched. The existing comment about unboxing a null `Boolean` still applies as is. No test is needed beyond confirming that it compiles and that `start` still returns the same observable wiring.